The rank list screen loads avatars, both the signed-in user's own rank bar avatar and the top-three slots, through Glide request chains that mix readable calls such as override, diskCacheStrategy and into with short, unclear ones such as q, y0, y and h. Nobody can tell from reading it which image is loaded, what shows while loading or on failure, or how it is scaled. The chains may also not build against the Glide API the project uses. I want these calls written with Glide's standard method names. Avatar behaviour must stay the same: same URL, size, fallback image, cropping and caching.

Today the screen builds avatar requests in four places. One is the personal rank bar, which is filled only when AppUtils.getUid(activity) is above 0 and loads into binding.myRankAvatar at 42dp. The other three are the top-three slots, each guarded by topRanks.size() being at least 1, 2 or 3, loading into rankAvatar1, rankAvatar2 and rankAvatar3 at 60dp. Each chain starts at Glide.with(activity), passes an AvatarUrlBuilder URL with "mobilemiddle" through q, calls override with dp2px sizes, then y0 and y with R.drawable.ic_noavatar, then h, then diskCacheStrategy(DiskCacheStrategy.ALL), then into.

The problem is the middle of these chains. q, y0, y and h carry no meaning. Someone editing the screen cannot tell whether ic_noavatar is the loading image, the failure image, or both. They also cannot tell what h does to the bitmap. The chains also mix these names with real Glide names in the same expression, which is confusing to read. I should check whether these short names actually resolve against the Glide dependency in the build.

From the arguments and their order, I read the intended meaning as follows. q takes the model, so it is load. y0 and y both take the no-avatar drawable, so they are placeholder and error. h takes no argument and sits where a scale transform normally goes on a square avatar, so it is centerCrop. I will rewrite each chain with those names and leave every argument as it is. That means the same URL builder and size key, the same override dimensions, the same drawable for both fallbacks, DiskCacheStrategy.ALL, and the same target view.

I prefer this to two alternatives the repetition suggests. I could pull the four near-identical chains into one helper that takes a URL, size and ImageView. I could also hide the Glide call behind a wrapper that keeps short names. The helper would be a tidy follow-up, but it would change the structure at the same time as the naming, which makes the change harder to check. I keep the edit to one-for-one renames so anyone can compare each chain before and after.

Everything around the chains stays as it is. That includes the uid check, the size guards on topRanks, the setColorFilter call with R.color.imgLayerBg after each top-three load, and the rank icon and 段位分 text. Slots beyond the list length are still left untouched. The same short-name chains appear in other screens too. RankCreditsFragment, MyFragment, EditUserProfileActivity and ForumComActivity also use forms such as x0, r, q1, e, u, D, z0 and t. Those need the same treatment so the project builds against one consistent API, and there are probably more elsewhere that still need a look.

This is hard to unit test, so the checks are mostly compile and visual. The build should compile with no unresolved Glide methods. On the rank screen, a signed-in user should see their avatar center-cropped at 42dp in the rank bar. The top entries should show center-cropped avatars at 60dp. ic_noavatar should appear while an image is loading and stay when its URL fails. With fewer than three ranked users, only the filled slots should change. A logged-out user should see no rank bar avatar load.